The `rate_history` insert adapter should keep working now that entity primary keys are probably being declared as Int rather than Long. Inserts must behave as before: an id of 0 gets a newly generated row id, and a non-zero id replaces that row.

Right now `bind` in `RateHistoryEntryInsertAdapter` passes `entity.id` straight to `statement.bindLong(1, ...)`, which takes a Long. If the `id` on `RateHistoryEntry` is an Int, as I expect from the wider change, Kotlin will not widen it implicitly and the call will not compile. The simplest fix is to convert at the call site with `toLong()`. That matches how other Int fields are already bound in these adapters, such as `unreadCount.toLong()` and the `_tmp.toLong()` used for booleans. Calling `toLong()` is harmless even if the field turns out to still be a Long.

The query text and the other sixteen bindings stay the same. Converting keeps 0 as 0, so `nullif(?, 0)` still turns it into NULL and SQLite assigns the row id. Every other adapter that binds an Int id needs the same treatment, including update adapters that bind the id twice. A test should insert one entry with id 0 and one with a chosen non-zero id, then check that the first gets a generated id and the second replaces the matching row.